The home screen's first row is about to hold a search bar that opens global search, the same search the App Library offers. The dock will show the default SMS, dialer, camera and browser apps. Once that lands, the App Library test that long-presses an app and drops it on the workspace will break, because it drops on the top-left cell. The test should drop the app on a free cell below the search bar and check that it is stored there.

The App Library test long-presses "Mango Music" and sends ACTION_MOVE and ACTION_UP at (10, 10). That point is in the workspace's top-left cell. The test then checks that the favorites table holds the title at cellX=0 and cellY=0. Row 0 of the page now holds the search widget: bindFavorites reads search-widget rows and adds a SearchBarShowView to the page. Another test expects that bar to sit at top 0 and span four columns' width. So a drop at (10, 10) probably lands on the search bar, not an empty cell, and the stored row will no longer be at (0, 0).

I will keep the x coordinate at 10 and compute y from the grid. That is the page's height times 1.5 divided by page.rows, which is the middle of row 1. This avoids a hardcoded pixel value that depends on the test display's density. The test reads page and rows straight from Workspace.CellGrid, so it follows any change to the row count. The assertions should confirm that the library hides, that the workspace shows only "Mango Music" among its BubbleTextView icons, and that the stored row is at cellX=0, cellY=1. The icon list probably stays a single title because the search bar is not a BubbleTextView.